The project does not build cleanly against the current SDK and libraries. In the WebView wrapper, the code that collects response results after a page load declares its local lists and pairs as holding a UrlResponseInfo paired with a Throwable. The collection it copies from probably holds pairs of a different second type now, so the assignment no longer type-checks. The page-load statistics (first-response status check, downloaded byte total, per-request metrics matching) should compile again and behave exactly as they do today.

After a page load, the wrapper copies getResponseResults() into a new ArrayList so that later additions do not disturb iteration. It then looks at the first pair to report a non-200 status to the viewModel, sums getReceivedByteCount() over every pair into downloadedSize, and matches each RequestFinishedInfo that has metrics to a pair by comparing URLs. All of these uses read only the UrlResponseInfo held in first. The second element is never touched in this block. The local declarations say Throwable, but the source collection probably stores a Long as the second element, so the copy into an ArrayList typed with Throwable fails to compile.

The smallest correct fix is to align the local generic types with the source: the body list, the firstResponse variable, and both loop variables, including the pair used in the metrics matching. I am not changing what getResponseResults() returns, and I am not adding casts or raw types. The producer side probably already carries a Long, and since nothing here reads second, the new type has no effect on behaviour. The loop variable is still called urlResponseInfoThrowablePair. The name is now misleading, but renaming it is cosmetic and I keep this edit tight. This is part of a wider build fix alongside the other compile errors.

I still need to check every other place that calls getResponseResults() or builds these pairs, to make sure no remaining declaration expects Throwable. A test should pin down that, for responses of 1200 and 800 bytes, downloadedSize comes out as 2000. It should also check that a non-200 first response is still reported, and that metrics still attach to the pair whose URL matches.